On devices whose locale uses a comma as the decimal separator (German or French, for example), the score getters on CommonSubTopic break. The class average mark score, the mark score and the score format as "3,2" and then fail to parse back into a double. Scores should round and return correctly whatever the device's language setting is.

Right now getClazzAvaMarkScore, getMarkScore and getScore each build a DecimalFormat from the pattern "0.0" or "0.00". They format the field and pass the resulting string straight to Double.parseDouble. A DecimalFormat made that way picks up the default locale's symbols, so in a comma locale the output holds a comma. Double.parseDouble only accepts a period, so it throws a NumberFormatException. The zero case skips formatting, so only non-zero scores fail, which probably explains why it shows up only some of the time.

The smallest fix is to pin the format symbols to Locale.US in all three getters. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the separator is always a period. The patterns stay the same and the default half-even rounding stays the same, so the values returned don't change in a period locale. That's why I prefer this over switching to BigDecimal.setScale: that route would mean choosing a rounding mode on purpose and could shift results. Parsing with a locale-aware NumberFormat would also work, but it adds a round trip for no gain. The symbols need new imports for DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY and check that, for example, getScore on 87.456 returns 87.46 and getClazzAvaMarkScore on 3.16 returns 3.2 without throwing, and that a zero field still returns 0. Other places in the project that format and parse numbers the same way probably need a look too.